App Check setup calls Firebase and coroutine APIs through short, meaningless names such as f_2.s, e_2.c, b_2.b, j0_2.a and y0_2.b. Nobody can tell what the code does, and it breaks whenever those names shift. It should read as ordinary Firebase App Check code, using the public APIs, with the same behaviour.

Right now the AppCheck object builds a scope from j0_2.a(y0_2.b()). Inside a launch it calls f_2.s(context), takes an instance from e_2.c(), and passes b_2.b() to that instance's e(...). Reading what those calls do, it starts a background scope, initializes Firebase, gets the App Check instance and installs the Play Integrity provider factory. I am replacing each one with its public counterpart: CoroutineScope(Dispatchers.IO), FirebaseApp.initializeApp, FirebaseAppCheck.getInstance, installAppCheckProviderFactory and PlayIntegrityAppCheckProviderFactory.getInstance. That means swapping the odd imports for the real packages. The same kind of cleanup is happening in RemoteConfigFetcher and the prefs callers.

I keep the try around the launch and the comment next to it. Only starting the coroutine is guarded, and an exception inside the block still isn't caught by that try. Fixing that is a separate concern, so the control flow stays as it is. The project must depend on the App Check and Play Integrity artifacts, and that needs a look. A test should confirm that after the call, the Firebase app is initialized and a Play Integrity provider factory is installed.